The generated serializers' decode loops put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement, such as (DescriptionTone), (List) or (OffsetDateTime). This clutters code that is already dense and is inconsistent with how the rest of the loop reads. The result should assign decoded values without these casts, with decoding behaviour unchanged, across all the affected serializers.

In each case branch, the code calls decodeSerializableElement with the descriptor, the element index, a serializer taken from the lazy array or a singleton such as StringSerializer.INSTANCE, and the previously decoded value. It then casts the result to the field's type before assigning it. Here that happens for register, examples and createdAt. The other serializers do the same with decodeNullableSerializableElement for note, sheetVersion, revokeAfter and lastTest. The decode methods are generic in the element type, so the cast only repeats what the assignment target already says.

I am dropping the casts at the call sites and leaving the rest of each branch as it is. The index, the serializer, the passed-in previous value and the seen-mask bit all stay the same, so a repeated element is still decoded against what was already read. I am not touching the (KSerializer) casts on the serializer argument in this pass. Those raw arguments are the delicate part: I still need to check that the return type still infers to the field type and does not erase to Object. If it erases, each file fails to compile rather than misbehaving at runtime.

The same cleanup has to reach every generated serializer with this pattern. A round-trip test per model, including a payload that repeats a key, would pin down that the decoded values are the same as before.